The booking screen is in poor shape. Its date field, the date picker behind it, and the date text shown for a booking are all built with calls whose names are unclear and probably don't match the date library or the spinner date picker builder. The fragment also no longer fits the shared presenter-fragment base and the status-bar helpers that other screens now use. On top of that, the suggested booking hour is taken from the minute of the time one hour from now. The screen should build, let guests pick a date from today through the next 29 days, suggest the coming hour, and show dates in a readable medium format.

BookingFragment builds a list of 30 days starting from LocalDate.now() and uses the first and last entries to set the default, minimum and maximum dates on a SpinnerDatePickerDialogBuilder. Every call involved has a one-letter name: d on LocalDate, f, e and a for its parts, a, b and c on the builder, a to build the dialog, and DateTimeFormatter.a when a booking's date is shown. I can't tell what those letters were meant to be, and they probably don't exist on the threeten LocalDate or on the picker builder. I'll replace them with the real API names: plusDays, year, monthValue and dayOfMonth on the date, and context, callback, spinnerTheme, defaultDate, minDate, maxDate and build on the builder. The formatter call becomes DateTimeFormatter.ofLocalizedDate with FormatStyle.MEDIUM. The picker takes zero-based months, so I keep the "monthValue - 1" offset on all three dates.

There is also a real logic fault. The variable named hour is filled by getMinute on the current time plus DateUtils.HOUR_IN_MILLIS, so the suggested hour is really a minute value between 0 and 59. That value is then looked up in the 0..23 hours array. The existing comment says a missing value gives -1 and falls back to the first entry, so a minute above 23 quietly lands on midnight, and a minute of 23 or below picks a wrong but plausible hour. I'll use the getHour helper, called as an extension on the millis, and call currentTimeMillis() as a function. Both of those signatures in the util package still need a check before I rely on them.

The rest is fitting the fragment to the shared base. AboutRestaurantFragment now exposes its view through viewContract and calls setStatusBarColor and setLightStatusBar as one-argument extensions, so I'll rename self to viewContract here and drop the explicit "this" from the two status-bar calls in onStart. The app component gains inject(BookingFragment), which suggests the fragment is injected the same way as the restaurant screens. I should confirm how its presenter is supplied before relying on that.

A test should open the booking screen and check three things: the date picker spans today through 29 days ahead, the time field defaults to the hour one hour from now (not the minute), and a booking's date appears in the medium localized format. An edge case worth covering is a clock near 23:00, where adding an hour rolls over to hour 0.